The user-data accessors in SharedPreferenceHelper are hard to read. Each one names its preferences handle `locationPref` even though it reads the user data store, not location data, and the getters park the value in a throwaway local before returning it. Tidy up getUserData, getUserBooleanData and saveUserData so they read plainly. Behaviour, defaults and stored keys must not change.

Today getUserData, getUserBooleanData and saveUserData each open the USER_DATA_PREF store in MODE_PRIVATE and call the handle `locationPref`. That name is misleading because these methods deal with user data, and it was probably copied from a location-related helper. getUserData stores the string in `favouriteData` and getUserBooleanData stores the result in a `Boolean booleanValue` before returning it. Neither local adds anything. I'll rename the handle to a neutral `mPrefs` in all three methods and have the getters return getString(key, null) and getBoolean(key, false) directly.

I'm keeping this to a rename and inlining. I'm not folding the repeated getSharedPreferences call into a shared private accessor, since that would touch more of the class than this cleanup needs. The semantics must stay exactly as they are. getUserData still returns null for a missing key, as its Javadoc says, and getUserBooleanData still returns false, boxed into its Boolean return type. saveUserData keeps its logging and editor writes. A quick test should check that a stored string round-trips, that an absent key gives null for the string getter and false for the boolean getter, and that saving then reading the USER_ID key returns the stored value.